The video folder picker screen does not build right now. It imports ShapeHelper from a package that the other helper users no longer share. Its thumbnail loading goes through calls with unclear names, `k.i.a.c.f(...).s(...).N(...)`, instead of a readable image-loading call. The code that runs after an ad closes reaches the hosting fragment through `adapter.fragment`, and the folder adapters do not provide that. I want the screen to compile again, show a thumbnail for each folder and each grid item, and open the trimmer for the tapped item once the ad closes.

Today `FolderAdapter.onBindViewHolder` sets each folder's name and count, then loads the first item's `imagePath` into `thumbView`. It does this through the unclear `k.i.a.c.f(activity).s(path).N(view)` chain. `VideoGridAdapter.getView` does the same for each grid cell. The two adapters are inner classes and reach the fragment only through `VideoFolderFragment.this`. `VideoTrimmerLauncher` runs when the ad closes and reads `videoGridAdapter.fragment` to look up the path. That field does not exist, so the build fails there. The `ShapeHelper` import also points at `app.common.text.util`, while the other helper users are moving to `app.helpers.ShapeHelper`.

The fix is to point the import at `app.helpers`, write the loads as `Glide.with(activity).load(path).into(view)`, and give both adapters a `public final VideoFolderFragment fragment = VideoFolderFragment.this`. I could pass the fragment into each click listener instead. But the launcher already reaches it through the adapter, and `VideoGalleryFragment`'s adapter gets the same field. One field per adapter keeps those callers as they are. The launcher also needs to stop reading `videos.get(i).path` and read `images.get(i).imagePath`, because this fragment fills `images` and the grid binds from it.

Edge cases: `VideoGridAdapter`'s constructor sets `selectedFolder` as a side effect. The launcher resolves the path when it runs, not when the tap happens, so building another grid adapter in between would probably send the wrong path. The fix leaves that as it is. An empty folder would throw on `images.get(0)`, and the surrounding try/catch only prints the stack trace. A test should check that each folder's thumbnail comes from its first image path. It should also check that closing the ad after tapping cell `i` starts the trimmer with `VideoPath` set to `folders.get(selectedFolder).images.get(i).imagePath`.